The offline interstitial and offline rewarded ads stop preloading after the first one loads. Once an offline ad finishes loading, the "loaded" state is never cleared. It stays set after that ad is shown, and also after it is destroyed because the configured placement ID changed. While that state is set, the preload paths skip every new offline request. The app ends up with no offline ad ready for later show opportunities. The loaded state should reflect reality, so a fresh offline ad is requested after one is consumed or replaced.

Today the `onAdLoaded` callback for the offline interstitial calls `setOfflineInterstitialLoaded(true)`. The comment there says this file only ever sets the flag to true, and that the preload paths skip new offline requests while it is set. The offline reward flag, `setOfflineRewardLoaded`, probably works the same way, though its load callback should get a quick check. The flag therefore goes one way only. After the first successful load it never resets, and later preloads are suppressed even when the cached ad has been shown or destroyed.

There are two places where the cached ad stops being usable. The first is the preload path. When `offlinePid` is non-empty and differs from the existing ad's `getUnitId()`, the ad is destroyed and nulled. The flag has to go false there too, or the replacement request is blocked. The second is the show path. Once `isReadyFor(NetworkType.OFFLINE.getType())` passes and we call `showAdWithCallback`, that ad is consumed. I'll clear the flag just before the show call, right after the "ready" show event.

I could instead reset the flag in a close or dismiss callback. Clearing it at show time is more direct, and it doesn't depend on the SDK reliably firing a close event. The risk is that a preload started mid-show might reuse the same object. That should be checked against how the preload path treats a non-null ad, but it seems acceptable. I won't clear the flag in the not-ready branch, since nothing is consumed there. Both the interstitial and reward paths get identical treatment, and the comment in `onAdLoaded` needs rewording because "only ever sets this flag to true" will no longer be accurate.

A test should load an offline ad, show it, and confirm the next preload issues a new offline request. A second test should load an ad, change `offlinePid`, and confirm the old ad is destroyed and a new request goes out. Both tests should cover the interstitial and the reward.